The bag's payable amount (total less discount) is computed in two places: `updatePayable` repeats by hand the arithmetic that `TotalDifferenceUpdate` already performs. Keep one definition so the result shown and the result the coroutine writes cannot drift apart.

Right now `updatePayable` casts `finalPrice` to `MutableState<Double>`, casts `totalPrice.value` and `discount.value` to `Double`, and writes the difference. It needs `@Suppress("UNCHECKED_CAST")` to do that. `TotalDifferenceUpdate.invokeSuspend` does the same job of recomputing `finalPrice` from the current total and discount. I want `updatePayable` to run that body directly by calling `invokeSuspend(Unit)` on an instance built with a null continuation. Launching a coroutine instead would make the update asynchronous, and callers of `updatePayable` probably expect `finalPrice` to be current as soon as it returns. Passing `Unit` is fine because `throwOnFailure` only throws on a failure result. Since the casts move out of this file, the suppression goes too.

This only works if `TotalDifferenceUpdate` builds against the real Kotlin types. That means `ResultKt.throwOnFailure`, a `MutableState` local, the generic `Function2` signature and a raw `create` signature. The sale screen's reset and mode-select code should follow the same pattern. A test should pin that a total of 500.0 and a discount of 50.0 give 450.0. It should also check that the result stays unclamped, going negative when the discount exceeds the total.